When a color model is supplied to the default-color helpers, they render it through the button-background path and ignore the dark/light fallback colors the caller passes in. The result is that model-driven colors in `getDefaultModelColor`, `getDefaultModelString` and the similar helper near line 2219 do not follow the caller's dark/light defaults. These helpers should resolve the model against those defaults, as the plain-color path already does.

Today, `getDefaultModelColor` and `getDefaultModelString` first build a fallback `SolidColor` from the dark and light colors via `createColorFromColor` or `createColorFromString`. When a non-null `AMSColorModel` is passed, though, they call `AMSComposeViewUtils.getComposeBackgroundColor(getButtonBackColor(colorModel))`. That ignores `darkStr` and `lightStr` entirely and uses whatever button-background defaults `getButtonBackColor` applies. The third helper does the same with `color_30` and `color_250`. So the model branch and the plain-color branch disagree about which theme defaults apply.

The fix is to route the model through `createModelFromModel(dark, light, colorModel)` in all three places. That helper already exists and takes the same pair of defaults the caller holds. I still need to check that its return type matches what `getComposeBackgroundColor` expects and how it handles partially filled models. The outer null handling does not change: a null model or a null brush still falls back to `createNewColor`. A test should pass a model with missing fields and check that the result uses the caller's dark/light colors rather than the button defaults. It should also check that a null model still yields the solid fallback. Other callers of `getButtonBackColor` probably stay as they are.